The article detail screen offers no way to mark an article as a favourite or to unmark it. Readers can open an article but cannot save it to their favourites from there. The toolbar of that screen should carry a favourite action whose label says whether it will add or remove the article, and a tap should toggle it.

Today DetailArticleActivity only fills in its views: the image is shown or hidden by the length of its URL, and the description goes into the web view through Helper.setupWebView. It defines no options menu, so the toolbar has nothing to act on the shown item. The property details screen gets the same favourite action at the same time. I keep both screens in the same shape: inflate the shared detail_favorite menu, set the action_favorite title from Statics.isFavoriteArticle(item), choosing between FAVORITE_REMOVE and FAVORITE_ADD, and tint it with clr_text1 through Helper.tintMenuItems.

On a tap I call Statics.addOrRemoveFavoriteArticle(item) and then invalidateOptionsMenu(). Rebuilding the menu recomputes the title from the stored state, so I keep no separate flag that could drift. Any other item goes to super, so the existing handling, probably the back button, is unchanged. A test should check that the title is right on first open, that it flips after each tap, and that it survives reopening the screen.